The user info dialog binds its views against ids that no longer match the layout's current naming, and it uses the app's own round image widget rather than the shared circle image view that the rest of the UI is moving to. The dialog needs to bind to the layout's current ids (layout, level, gender, friends, invite and action button rows) and use the same avatar widget as everywhere else. Otherwise the dialog's views fail to bind and it fails to open.

UserInfoDialog uses ButterKnife @BindView fields keyed on AppResources.id values. Several of those still use the old prefixed names: llayout_user_info, tv_lv_user_info, tv_gender_user_info, tv_friends_user_info, llayout_invite_user_info and llayout_actions_user_info. The layout's ids are being renamed to plain descriptive forms: layout_user_info, level_user_info, gender_user_info, friends_user_info, buttons_invites_user_info and buttons_actions_user_info. Ids such as nickname_user_info, location_user_info, invite_guest_user_info, invite_call_user_info and add_friend_user_info already follow the new style and stay as they are. The dialog also imports tv.evnono.fiesta.ui.widget.CircleImageView. Other classes, including the generated bindings and the new LeftGiftsItemLayout, now use de.hdodenhof.circleimageview.CircleImageView, so I'm switching this import to match.

The companion UserInfoDialog_ViewBinding casts to the same class, so both files have to agree. If they don't, the binding's assignment fails to compile. That binding class refers to these ids by name, so it probably has to be updated to the new names too, and I still need to check it. I also need to confirm that the layout XML declares the avatar as the hdodenhof class. A quick test is to open the dialog for a user and confirm it inflates without binding errors, that level, gender and friend count fill in, and that the invite and action rows toggle correctly.